On the ticket payment screen, the pay button stays enabled while the card form is incomplete or invalid, for example with a bad card number. It should stay off until the card details are valid, so users cannot start a payment with a broken card. Screens without the card form should keep working as before.

Right now BottomButton enables itself only from ticket.valid and from whether buttonLoading is set. It knows nothing about the card form. The form content already tracks whether the card fields are valid through enableButton, and it knows whether the form is shown through showCardInformation. None of that reaches the button. I could pass the form state itself down to BottomButton, but that ties a generic button to card logic. A plain enabled parameter that defaults to true is simpler. Existing callers keep today's behaviour, and the caller decides what "ready" means. The caller passes !showCardInformation || enableButton.value, so when no card form shows, the form's validity cannot block payment.

The KDoc should say that enabled is the form's validity where the form shows. The activity test should fill in every field but give a short card number. With that number, it should check that the "Número de cartão inválido" message appears and that the confirm button is not enabled. It should then finish the number and check that the button is enabled before it clicks through to the receipt.